When loading the next page of the 党建要闻 news list fails, the list needs to recover when the user taps the footer again. The retry should fetch the missing page, so the list ends up complete and shows "没有更多了" at the end. A test should cover this.

The fragment's tests already check that the list loads and that tapping a row opens an article. Nothing checks what happens when a page request fails. I expect the footer's loading view to show "加载失败\n点击重试" on an error. Tapping the footer's first child again should re-request the same page, not skip it or repeat the earlier one. If the retry logic advances the page counter before the request succeeds, a skipped page would shrink the final count. A page that is loaded twice would inflate it.

The test uses failNext on "gengyun/Article/getlist" so that only the next call fails. It taps the footer and waits for the failure text, matching it with contentEquals because the view holds a CharSequence. It taps again, then waits until the footer text, trimmed, reads "没有更多了". Finally it asserts 26 rows, which pins down that each page arrived exactly once. The helpers failNext, footer, texts and rows probably live in DangjianCase and still need a look.